The push token abstraction has the unclear name DeviceInfo2. That name hides what it is for: refreshing, reading and observing the device's push token. It should have a name that says this. Every place that provides, implements or consumes it, including the push messaging component's notificationHandler, should use the new name. Behaviour must not change.

The interface DeviceInfo2 exposes refreshToken, getToken and a token Flow, and its doc comment already calls it the device's push token. FcmTokenProvider implements it. PushMessagingModule keeps it in a deviceInfo field and passes it on when it builds its dependencies. In PushMessagingComponent, notificationHandler is typed as TypedSubscription<DeviceInfo2> and built through ComponentProvider<DeviceInfo2> with index 0. I am renaming the interface to PushTokenProvider. The name describes the contract, and it sits naturally next to FcmTokenProvider as the concrete implementation. I am only changing the type, not the members.

I am not renaming the deviceInfo field or the notificationHandler property. That keeps the change to a pure type rename and leaves callers alone. In the component, only the type arguments change: the index 0 passed to ComponentProvider stays the same, so whatever the provider hands out for that index should still resolve. I should grep for any leftover DeviceInfo2 references, such as provider switch code or tests. A compile plus the existing tests that inject the token provider should be enough to confirm nothing changed.